The pooling helpers in ActorPool have small bits of noise that make them harder to read than they need to be: pointless temporary variables and a cryptically named local. Tidy these methods so they read plainly, without changing how pools are looked up, obtained, created or registered.

Right now getPool stores the result of pools.get(tClass) in a raw Pool local and then returns it. obtain does the same, putting getPool(tClass).obtain() into a local called poolable before returning it. createPool builds its ReflectionPool into a local named sp, fills it with amount, and hands it to putPool. None of these locals add anything. The name sp is unclear and doesn't match the pool parameter name that putPool already uses. I'll return the expressions directly and rename sp to pool.

This is cleanup only. Lookups, the null behaviour noted in the obtain doc comment, the capacity and maximum both being amount, the fill call, and registration through putPool all stay as they are. A behavioural test isn't really needed. Any existing tests that create a pool, obtain from it and check a missing class still apply unchanged. Other files changing alongside this probably get similar tidying, but I'll check them separately.